Two small bugs in the clan command. When the clan count is an exact multiple of ten, `/clan list` for the next page prints an empty page instead of the "Указанная страница пуста." error. Also, a player who sent an invite can apparently run `/clan accept` or `/clan deny` on their own outgoing invite. Only the invited player should be able to act on it.

In the list branch, the page number becomes a start index with p = (p - 1) * 10. The guard then rejects the page only when Clan.clans.size() - p is negative. When the size equals p, for example ten clans and page 2, the check passes and the loop runs over nothing. Changing the comparison to <= 0 rejects any page whose start index is not below the clan count. Page 1 with zero clans would then also report the page as empty, which seems fine. A test should make exactly ten clans, probably alice's existing one plus nine more, and then expect the error for page 2.

For accept and deny, the guard uses Request.hasRequest, but the action calls Request.accept(Request.get(sender)). The inviter getting past the guard suggests hasRequest probably matches either side of a request, while get looks the player up as the target. I still need to confirm that in the Request class. Guarding on Request.get(sender) == null ties the check to the same lookup the action uses, so a non-null result is exactly what gets accepted or denied. I won't change hasRequest itself, since other callers may rely on it. A test should have alice invite bob, then expect alice's accept to say no invite was sent.